In the video player screen, pull-to-load-more is enabled at the wrong page when the pager does not begin at the first entry of the video list. Load-more should turn on only when the user is on the list's actual last video. Otherwise more videos never load, or load too early.

When the selected page changes, and again after a refresh completes, the activity checks whether `currentIndex` equals the last position of `VideoInfoList.videoInfoList.get(index)`. If it does, the code calls `setDisableLoadMore(false)`, and in the refresh path it also calls `setEnableNoMoreData(true)`. But `currentIndex` is the pager's position. The pager's page 0 probably maps to entry `offSet` in the shared list, so the two only line up when `offSet` is zero. With a non-zero `offSet`, the check fires early or never fires at all.

I could re-index the adapter so pager positions become absolute, but that would touch more code. It is simpler to translate the position in both checks by comparing `offSet + currentIndex` against `size() - 1`. I still need to confirm that `offSet` is the pager's starting index into that list and that it doesn't change after setup. A test should open the screen with a non-zero offset and check that load-more is enabled only on the final item. It should also cover an offset of zero and a list with one item.